In the coupon center, when loading the next page fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the failed one, and that page's coupons are silently skipped. A failed "load more" should retry the same page.

The scroll listener in CouponCenterActivity increments currentPage before calling loadCouponList(false). The callback's handleFailure removes the loading indicator, hides the loading view, stops the refresh spinner and clears the loading-more flag. It never restores the counter, so the page that failed is never requested again. I want the failure path to decrement currentPage, but only for a next-page load. A refresh resets the counter to 1 before sending, so decrementing then would drop it to 0, and pages are 1-based. hasMoreData stays untouched. Because the callback lives in a separate class, currentPage has to lose its private modifier to be reached through the activity reference. The javadoc and the scroll comment need updating too.

BaseCouponListFragment has the same pattern and gets the same guarded decrement. A test should fail a load-more request and check that currentPage returns to its prior value and the next scroll requests that same page. A failed refresh should leave the counter at 1.